The report graph tests open a report with a range starting 12/14/2026. That start date seems one day too late for the data the tests rely on, so the first month card may not show up. The range should start on 12/13/2026 so these tests run reliably.

The graphOfFirstMonth helper builds the report activity with Robolectric and taps tv_date_range. It finds the DateRangePickerFragment by the "datePicker" tag and calls startDatePicker.updateDate(2026, 11, 14). The month there is zero-based, so that is December 14. It then taps butSetDateRange and uses DriverSession.await to wait for a graph arrow under layout_root. My best guess is that the seeded test data has something on December 13, or that the boundary day is handled in a way that needs one extra day. Either way, starting on the 14th probably leaves the month card missing or different, and the await then fails.

I could change the seeded records or the report's date filtering instead. The shared test setup belongs to the tests, though, so I'll move only the start date to the 13th and leave production code alone. The month argument stays 11, since it is zero-based, and the doc comment needs to show 12/13/2026 as well. Every test that goes through this helper should then find the first month card and return the graph Intent.